Several views are still looked up with explicit casts on findViewById, such as (TextView). That is redundant now that findViewById is generic. The IDE and lint flag these casts and the code reads noisier than it needs to. I'd like the redundant casts and related leftover dead code cleaned up without changing behaviour.

In the fragment's view setup, tvAppVersion, tvName and tvUnit are each assigned with a (TextView) cast around rootView.findViewById. The neighbouring lines for flAppResUpdate, flResUpdate and flAlarm already skip the cast. That works because findViewById's return type is probably inferred from the assignment target, so the casts are just inconsistency the compiler or lint warns about. Dropping them keeps the same runtime lookup, and a wrong view type would still fail when the value is assigned. The other option is to leave them for consistency with older code, but the file already mixes both styles, so removing the casts is the cleaner direction.

The same sweep covers other files. DialogUtils has casts to drop, plus an unused LinearLayout lookup and its import. LoginActivity has an assignment to tvForgetPwd to remove, though I still need to check whether that field is used elsewhere. ScannerActivity has a cast and an unused AlarmBean local, where only the parse side effect matters.

No new test is needed. A build and a quick check that the fragment shows the version, name and unit text is enough.